On the 支付订单 page, a sample order paid from the balance gets no coupon unless the user opens the coupon list and picks one. The page should pick the best usable coupon itself. Then checkout charges the discounted amount, and the user no longer has to hunt for a coupon by hand.

Today the sample-order balance payment in OrderPayTest waits only for "可用¥1000.00". It then pays and expects useBalance to fall to 880.00, which is the full price with no coupon. CouponListTest has to tap the "5元直减券" row by hand before confirming. Once the pay page pre-selects the best usable coupon, ¥5 comes off this order, so the remaining balance becomes 885.00. The batch flow changes the same way: ¥20 comes off, leaving 465.00 instead of 445.00.

The coupon choice probably arrives asynchronously, after the balance text. So the test has to wait for both "可用¥1000.00" and "- ¥5" on screen before it taps the balance option. Otherwise it could pay before the discount applies, and the result would depend on timing. The test should pin down two things. The pre-picked coupon's discount shows up on the page, and the balance charged equals the order total minus that coupon. The page's own coupon logic still needs its own look.